In the Windows listing parser, the constant compared against the third field of a listing line has a misleading name: it reads as a boolean literal, but it actually marks directory entries. Give it a name that says what it means, so the directory check reads clearly.

In WindowsListingParser, parseLine splits a line and checks whether parts[2] equals a decoded string constant, ignoring case. If it matches, the entry is flagged as a directory; otherwise parts[2] is stored as the size. The constant is named trueLiteral, which says nothing about that role. I'll rename it to directoryMark, the same way the sibling Unix parser is being cleaned up with DIRECTORY_MARK and LINK_MARK. The encoded value and the equalsIgnoreCase comparison stay exactly as they are, so parsing behaviour does not change.

The constant is private, so its only use is the directory check in parseLine, and no other file needs touching. I'll leave its decoded value unread and unchanged. No new behaviour needs a test. Any existing parsing tests should still pass: directory lines should set the directory flag and file lines should keep their size field.